The article feed adapter and the fragment that hosts it use bare numbers (0, 1, 3, 4, 7, 8) for the item view types, both when registering layouts and when dispatching in switch statements. Nothing at the use sites says what each number means. The fragment's click handler repeats the same numbers and needs a Chinese comment just to explain them. Someone reading or extending the feed has to guess which number is which style, and a typo in one place silently breaks a row type. I want each display style to have one named definition that both places use, with no change to behaviour.

Today the constructor of MainArticlesAdapter registers six view types by number. Types 0 and 4 both use item_article_one_big_img. Type 1 uses the right-picture layout, 3 the image grid, 7 the single video player and 8 the horizontal video strip. The bind method then switches on helper.getItemViewType() with the same literals. Types 0, 1 and 4 share a branch that null-checks getMainRecommendDTO(). Type 3 reads it directly. Type 7 breaks out when it is null. Type 8 binds getArticleInfoList(). The numbers are really the server's showType values, because the fragment builds each MainArticlesDTO from temp.getShowType().

The cause is simply that these codes were never given names. The data holder, MainArticlesDTO, is the natural home for them: the item type comes from its constructor, and both the adapter and the fragment already import it. I define them there as ARTICLE_TOP_NO_IMAGE, ARTICLE_RIGHT_ONE_IMAGE, ARTICLE_IMAGES, ARTICLE_ONE_BIG_IMAGES, MAIN_ONE_VIDEO and MAIN_HORIZONTAL_VIDEO. They must be static final int compile-time constants, or they cannot be used as case labels. An enum would read nicely. But BaseMultiItemQuickAdapter keys on int item types, and the values have to match what the server sends, so plain int constants fit with the least friction.

Each constant must keep exactly the value it replaces: 0, 1, 7, 8, 3 and 4 in the order the constructor registers them. Otherwise rows get the wrong layout or fall through every case unbound. The grouping of the shared branch has to stay the same, so the branch still covers the constants for 0, 1 and 4. The type 3 branch keeps its behaviour unchanged. I am only renaming here; I am not altering null handling.

The fragment's item-click switch uses the same literals, so it moves to the same constants in the same pass. Otherwise the two places can drift apart again. While I am in the fragment I also replace the hard-coded pageSize of 10 with Constant.PAGE_SIZE and rename the loop variable temp to recommendDTO. Both are tidy-ups of the same kind. Any other switch on these showType values elsewhere in the project still needs a look, so it does not keep its own literals.

A test should pin each constant to its numeric showType value, so a later edit cannot quietly renumber one. It should also check that an adapter built with a list containing each type resolves to the same layout resource as before, including 0 and 4 both mapping to item_article_one_big_img.